Coroutine launch sites throughout the app reach lifecycle scopes through a helper class named `b1_2`. That name says nothing, so readers can't tell what these calls do. The helper should carry a descriptive name at every call site, and behaviour must stay identical.

In this lambda, the activity's scope comes from `b1_2.h(bookAnAppointmentActivity)`. That scope is passed to `CoroutineBuilders.z` along with the nulls, the `AppointmentActivityCoroutine` and the 3, and the lambda then returns `Unit`. Other classes use the same helper. `h` takes an activity and `j` takes a view model, and the results go into the same `z` calls. Some of them pass an explicit dispatcher and the value 2.

The clearest fix is to rename the class itself and not wrap it, since a wrapper would leave the meaningless name in place. I'm calling it `LifecycleCalls`. I'm keeping the method names `h` and `j`, because renaming them would widen the change at every call site. Every importer and every fully-qualified reference has to move together, in this file and in the others, or the build breaks. Arguments and flags stay exactly as they are. A test, or at least a build plus a smoke run, should confirm that each launch still starts on the same lifecycle scope.